The live course playback record's total duration can come out wrong, and sorting interaction records by realTime can misbehave or throw when two records share the same timestamp. The total should reflect each record's actual duration, and sorting must order records reliably.

The total-duration method adds up `dto.duration` for every entry in `interactRecordMap`. That reads the raw property. The interaction record probably exposes a `getDuration()` function that computes the real span, for example from its start and end, and the raw field may never be set. So I sum `dto.getDuration()` instead. I still need to check on `LiveCoursePlaybackInteractRecordDto` that the function exists as a separate member and returns what I expect, and not just the property's own getter.

The comparator in the realTime sort returns 1 when the difference is positive and -1 otherwise, so it returns -1 even for equal timestamps. That breaks the comparator contract, because a compared to b and b compared to a both say "less". Java's TimSort can throw "Comparison method violates its general contract" on such input. I use `first.realTime.compareTo(second.realTime)` rather than patching the ternary. It returns 0 for ties, avoids the subtraction, and keeps the sort stable, so records with equal realTime stay in their original order. Tests should sort many records with repeated realTime values and confirm there is no exception and the order is ascending. They should also confirm that the total equals the sum of each record's computed duration.